When contacts change, the message list can keep showing old contact names. A reload that was already queued can still run with outdated names. Separately, the delayed refresh runs on the scheduler thread and can overlap other loads of the list. Refreshes should run one at a time, and a contacts change should always end with current names shown.

Right now the receiver's delayed branch schedules a task through ThreadManager.schedule with a 1500L delay. That task resets mCount and calls fresh() directly on the scheduler thread. Nothing orders it against other loads. On "com.garnelio.contacts_data_changed", the receiver clears mContactsTempMap on the receiver's thread and then calls initData(). A reload that is already in flight or queued can still read, or fill back in, the old names after the clear. Once it does, the stale names stay.

I plan to move the delayed refresh onto ThreadManager.executeSingleThread so it is serialized with other work on that thread. The contacts case becomes one single-thread task that clears the map and calls fresh() directly, so no earlier queued work can run between the clear and the reload. This skips initData()'s isInisData guard. A guarded call could be dropped as "already loading" and then miss the change, which is why I call fresh() directly. I still need to confirm that initData() itself also dispatches through the same single thread. Otherwise the ordering is only partly guaranteed. I should also check that fresh() and anything else touching mContactsTempMap are fine running off the receiver's thread. A test should send the contacts broadcast while a reload is pending and assert that the updated names appear.